Switching hotbar slots away from a passport book currently writes whatever map is in the off hand into that book's lore, even when the book already records a different photo. A passport's photo can silently change just because a player scrolls past it with some other map in hand. Also, switching from one passport straight to another does not bring up the second passport's photo. A passport that already has a photo should keep it, and the photo of the newly selected passport should appear.

When the previous slot in the held-item event holds a written or writable book and the off hand holds a filled map, the handler in ViewPassport sets the book's lore to that map id, clears the off hand and plays the page-turn sound. It never checks the book's existing lore, so a foreign map overwrites a stored photo. It also keeps using the `offhand` variable it read before clearing, so later logic in the same event still sees a filled map. That is probably why the new slot's passport photo is not loaded when moving from one passport to the next.

I will save the map only if the book has no lore or its first lore entry already equals this map id. Otherwise the book and the off hand stay as they are. After clearing the off hand I re-read `offhand` from the inventory, so the rest of the handler sees it empty. I prefer this to dropping the save step, because a blank book still has to pick up its first photo from the off hand.

The held-item test must pin down the full chain. Going from book "42" to book "7" keeps "42" and shows photo 7. Going from book "7" to an unlabelled book with map 9 in the off hand leaves "7" untouched and keeps photo 9, since no photo is loaded. Leaving the unlabelled book then stamps "9" and clears the photo. Two other tests relied on shared object references, which the real server probably does not give. The pickup test should fill the inventory with fresh copies of the picked-up stacks. The drop test should empty the off hand before the drop event fires, as the host does, and still expect the passport's lore to stay empty.